In the list row for nearby offers, and in the places that feed it, a NativeFavorableVo is held in a field, parameter or local named mNativeShopItemVo. The name suggests a shop item, not a favorable/offer record. Anyone reading the row's click handling, the icon drawing or the JSON parsing for offers can be misled into thinking they deal with shop data. The name should match the type it holds, everywhere this value passes through. Behaviour must stay exactly the same. This is purely about readability and avoiding confusion with the real shop item type.

NativeShopItem2 keeps its current record in a field typed NativeFavorableVo but named mNativeShopItemVo. setData takes a parameter with the same misleading name, assigns it to the field, and fills txt1, txt2 and title from views, udou and title. It loads org_pic with ImageLoader, or cancels the task and clears the image when org_pic is empty. drawIcon walks the icons list. onClick opens NativeFavorableDetailActivity with the id, or, when right_btn carries a tag, opens NativeShopCommentActivity with org_id. None of this is wrong. The name just describes the wrong kind of object, and that makes the row look like it shows shop items when it shows offers.

The same name leaks outward. In UdouTAction, nativeFavorableParse takes a NativeFavorableVo parameter called mNativeShopItemVo and fills every field from the JSON. The doc comment there contrasts it with nativeShopParse, so the shop-flavoured name is especially confusing right next to the real shop parser. In MysAdapter, getChildView stores the child in a local with that name before calling setData. I'll rename all three to mNativeFavorableVo so the name follows the type.

I could change the type to a shop VO instead, or introduce a new class. But the data really is favorable data: it goes to NativeFavorableDetailActivity by favorableId, and the parser is nativeFavorableParse. So the type is right and only the name is off. A plain rename keeps the change mechanical, with no risk to behaviour.

In setData the parameter shadows the field, and the method relies on this.mNativeFavorableVo for the assignment. I have to keep the this. qualifier, or the assignment becomes a self-assignment and the field stays null. That would break drawIcon and both click paths. The comment in the right_btn branch names the field when it says setData sets it before the tag. I'll update it so it doesn't refer to a name that no longer exists. That branch still dereferences the field without a null check. I'm not touching it, because that's outside a rename.

Since nothing behavioural changes, a compile is the main check. Beyond that, an instrumented or Robolectric-style test should confirm a few things. After setData with a non-null vo, a row click starts NativeFavorableDetailActivity with the vo's id as favorableId. A tagged right_btn click passes the vo's org_id. drawIcon adds one view per icon URL. Those assertions together catch the shadowing mistake. I'll also search for any remaining mNativeShopItemVo uses tied to NativeFavorableVo, and probably leave any that genuinely hold shop VOs as they are.